The `VideoPlayerConfig` constructor declares its `videoPlayerViewProvider` parameter through an import alias, `AdPlayerConfig`, which suggests an ads configuration type when it is really the video player view provider. This misleads readers of the settings class. The parameter should be declared under the provider's actual type name.

Right now `app.player7.VideoPlayerProvider` is imported as `AdPlayerConfig`, and `VideoPlayerConfig` takes `videoPlayerViewProvider: AdPlayerConfig<*>`. The type is correct, but the alias name points at ads. That is confusing next to the real `app.player4.AdsProviderFactory` import and the other alias, `PlayerOptions as PlayerConfig`, in the same file. I plan to drop the alias, import `VideoPlayerProvider` directly, and declare the parameter as `VideoPlayerProvider<*>`. The star projection and the parameter name stay unchanged.

This only renames the type locally, so callers and the compiled signature should be unaffected. I still need to search this file for any other use of `AdPlayerConfig`, because removing the alias would break such a use. Other files may have copied the same alias, and those are probably worth cleaning up too. No behavioural test is needed; a successful compile of the constructor and its call sites confirms the change.